When the flow chart is short, the shape palette asks for too little height. Shapes that wrap onto a second row sit below the reported size and cannot be scrolled to. The palette should ask for enough height to show every laid-out row, so every shape stays reachable.

getPreferredSize, once the width plus SB_INSET reaches 150, computes the height as m_iNumRows times the box height plus BOX_SEL_GAP, m_hText and INTERBOX_VGAP, then adds SB_INSET. m_iNumRows apparently reflects the rows that fit the available height, not the rows the shapes need. When the applet is short, the seven shapes wrap across MAX_COLS columns into a second row. The preferred height then stops above the last item's rectangle, and the scroller has nothing to scroll to. The fix is to use the larger of m_iNumRows and the ceiling of m_arrShapeIDs.size() divided by MAX_COLS. Taking the maximum keeps today's height whenever m_iNumRows is already enough. The branch below 150 pixels stays as it is, and I'll update the doc comment to say "every row laid out".

I still need to check that the layout really wraps by MAX_COLS, because otherwise the ceiling could undercount. The test should shrink the UI to 800 by 120 on the event thread. It should read the preferred height and the rectangle of the last item (index 6) from getItemRect, then assert that the height is at least that item's bottom.